Several methods in the command-handling code store a freshly built object in a local variable only to return it on the next line. One loop also declares a variable as null and then assigns it immediately. The extra lines add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour kept exactly the same.

In SkyCmdHandler, the method that builds a response SkyCmdByte from the header and body buffers assigns it to cmdbyte and returns that. The fallback path that makes an empty SkyCmd with a LOW-priority header does the same through cmd. The call() of CmdCallBale puts the command string into a local before returning it, and run() declares SkyCmd cmd as null before assigning cmdPool.getCmd(). None of these locals is read anywhere else, so each can become a direct return, or for run() a single declaration with its initializer. The same pattern turns up in SkyCmdTransporterIPC, SkyCmdProcessInstance and SkyCmdURI, so I am cleaning those up together and keeping the style consistent.

This is purely a readability fix. Evaluation order and side effects stay the same: the buffers are still flipped before the arrays are read, and sendAck on the removed cmdSources entry still runs before the string is built. The null check on cmd in run() stays in place. Surrounding control flow, including the return null branches and the exception handlers, is left as it is. No new tests are needed. Existing tests around command sending and callback handling should pass unchanged. If I want extra assurance, a check that the default empty SkyCmd still has empty paths and LOW priority would confirm that fallback.